The dispatcher hands every scan response to the handler through a static helper called formatDoubleValue, whose name says nothing about what it does. Responses should reach the handler through a clearly named entry point, so the flow is readable and easy to maintain.

Today dispatch takes the callback's log and WmResponseMessage and, in both parity branches, passes them to the static ResponseHandler.formatDoubleValue along with responseDispatcher.handler. That static call works only as a way into the handler instance, and its name suggests number formatting rather than delivering a scan response. Anyone tracing where a response goes is misled. I will make the handler expose an instance method named for its purpose and call it directly on responseDispatcher.handler in both branches. I prefer this to keeping the static shim under a better name, because the shim adds nothing once the instance is already in hand. The class comment needs to describe the new target.

ResponseHandler itself has to change in step. The body of formatDoubleValue probably becomes the new method, and every other caller of formatDoubleValue needs a look, so none still relies on the old static form. The odd branch keeps its trailing statement as it is; I am not touching it here. A test should confirm that the handler receives the exact log and message objects the callback got, and that dispatch returns null on the path that completes normally.